The horizontal detail footer (DetailHorizontalFooterV1) is still typed against the short-named refresh types from app.refresh (e_2, f_2) and overrides callbacks named b, f and k. Neighbouring headers and footers are moving to the com.scwang.smart.refresh.layout.api interfaces (RefreshKernel, RefreshLayout). This footer should compile against those same interfaces, use readable callback and method names, and keep its current behaviour. That behaviour is: auto load-more is off once the footer is set up, start-animation leaves LoadFinish in effect, and only ReleaseToLoad turns the arrow.

Today the footer keeps a nullable kernel of type e_2. In b() it stores the kernel and calls kernel.k().J(false), which, judging by how the footer is used, turns off auto load-more on the hosting layout. In f() it runs on the stored kernel, setting RefreshState.None and then RefreshState.LoadFinish, so LoadFinish is the state left in effect. In k() it rotates the arrow to 180 and shows the release text only for ReleaseToLoad, and resets both for every other state. The names e_2 and f_2, and the one-letter methods on them, are unclear. Keeping them ties this class to a package that the surrounding files are dropping.

I plan to swap the imports to RefreshKernel and RefreshLayout from com.scwang.smart.refresh.layout.api. I will override onInitialized, onStartAnimator and onStateChanged, call kernel.refreshLayout.setEnableAutoLoadMore(false), and use setState in the same None-then-LoadFinish order. Some sibling classes, such as BatchBuyDealRecordFooterView and NoMoreHistoryHeader, keep the b/f/k/c method names and only change the parameter types. So I still need to confirm that the HorizontalFooter base really exposes the descriptive names here, or the overrides will not compile. I will also check that every place that fed this footer an e_2 or f_2 now passes the new types.

The null guard matters. onStartAnimator must stay a no-op until onInitialized has stored the kernel. A test should pin down four things: that guard, that auto load-more is disabled after initialization, that setState is called with None and then LoadFinish in that order, and that only ReleaseToLoad rotates the arrow to 180 while every other state resets the arrow and text.